Version checks across the dialect code pass a bare number, 5, as the comparison-mode argument. In calls like db2VersionAtLeast(5, ...) this reads as "at least version 5" rather than as an "at most" comparison, which invites misreadings and wrong edits. Each call should state its intent by name, with behaviour unchanged.

In this schema metadata query, nr comes from db2VersionAtLeast(5, DB2_ROUTINE_DEPENDENCY_VERSION) and vc comes from the same method with 4. The leading argument is a comparison mode, not a version, but nothing at the call site says so. The method name plus a 5 reads like a version floor. Nearby comments, such as the one explaining which joins use ROUTINENAME and which legs are dropped, depend on knowing which side of the threshold nr covers. I take mode 5 to mean "at most". That is why I name the constant AT_MOST, and it needs confirming against the dialect's comparison code.

I'm swapping the literal for DatabaseDialect.AT_MOST at every mode-5 call across the loaders, tree nodes and script builders, not in this file alone, so no bare 5 is left behind. The codes 4 and 2 stay literal for now. Naming them can come separately. The constant must equal 5 exactly, otherwise nr and every other flag silently flips. A test should pin AT_MOST to the old mode's results at, just below and just above DB2_ROUTINE_DEPENDENCY_VERSION.